Several classes call into a shared helper class, kotlin.collections.z_2, whose methods have single-letter names such as a, c, d, g and m. The behavior logger depends on it to turn a verb code into an ID and a display string. The same class is also used for zone checks, request-queue creation and scanner camera callbacks. Readers can't tell what each call does, and the helpers sit in a package named after the Kotlin standard library. The helpers should live in a project-owned place with descriptive names, with behavior unchanged.

In UserBehaviorLogger, reportEvent, reportActivity and reportClick each begin by calling z_2.d(verb) to get the verb ID and z_2.c(verb) to get its display text. reportClick passes a fixed 0. Then they map the area type with labels.AreaTypes.toLabel and pick the language. Nothing about d or c says "verb", so the reader has to look it up every time. The fix is to move these helpers into a project-owned class, app.util.SharedHelpers, under names that say what they do: verbId, verbDisplay, isInside, newRequestQueue, onScannerCamera. I could add wrappers or comments around z_2 instead, but that keeps the misleading kotlin.collections package and two names for one thing. A single rename, applied everywhere at once, is cleaner.

The rename has to reach every caller, or the old class has to remain. Besides the logger, the callers include BuildingZones' zone checks, the location callback and navigation runnable that test firstZone, ApiRequestManager and MainTabTask creating the request queue, and the QR scanner fragment with its surface callback. Further files probably still reference z_2 and need a search. The bodies should move unchanged. That means verbId(0) and verbDisplay(0) still give the same strings for clicks, and the Chinese region-suffix logic is untouched. Tests should pin verbId and verbDisplay outputs for known verb codes, including 0, and check that isInside answers the same for points inside and outside each building zone.